The response type that every event-bus listener receives is named OrderStatus2. That name is misleading, because the same type carries settings results, failures, JSON payloads and success answers for every request, not just order statuses. It should get a name that says what it really is, so listener code reads clearly.

Every EventBus.EventListener implementation takes OrderStatus2 in onResponse. That includes APSettGruzPresenter, the Settings object, BaseActivity3, the geozone and address presenters and the registration presenter. The listeners then narrow the value with checks like response is SettingsResult, as? FailureResult or as? JsonResult. So the type is really the common response base for the request pipeline, and the "Order" part plus the "2" suffix only confuse readers. I am renaming it to StatusResponse. That is a pure rename with no change in behaviour: the type checks and branches in each listener stay as they are. I considered keeping a typealias under the old name, but that would keep the confusing name alive, so I am not adding one.

Because onResponse overrides the interface method, every implementation has to change together or compilation fails. The same goes for imports and helper signatures, such as PaidShiftsPresenter.send's callback and RegistrationAutoPresenter.onStatus. The declaration itself, the EventBus interface, RequestExecutor and any other users elsewhere probably also need updating, so I will search the whole project. No new test is needed. A clean build plus the existing response-handling tests are what confirm it.